On a user's home page, the chat entry point decides whether the profile belongs to the logged-in user by comparing the profile's chat nickname with the current user's chat username. These two values are different identifiers. As a result, the self-chat guard misfires: users can end up opening a chat conversation with themselves, or the check behaves inconsistently. The check should compare like with like, so that chat opens only for other users.

In UserHomeActivity there are three places that open ChatActivity when jsType is 1. The first is for certified users, where getCerPro() is at least 99. The second is for uncertified users whose gender is 1. The third is a combined path that allows either condition. Before opening the chat, each place guards against self-chat with `!huanxinNickName.equals(UserHelper.INSTANCE.getUserInfo().getHuanxin().getUsername())`. The conversation is then started with huanxinUserName as the conversationId. So the guard compares the profile owner's nickname with my own username. A nickname will rarely match a username, which means the guard almost never blocks. Viewing my own page would therefore let me start a conversation with myself.

The fix is to compare huanxinUserName with the current user's Huanxin username. That is the same identifier already used for conversationId, so the check and the action agree. I could instead compare nicknames on both sides, but nicknames are display names and probably not unique. The username is the real conversation key, so I'm going with it. All three call sites get the same change. The surrounding branching by jsType, certification level and gender stays untouched.

There are two edge cases to keep in mind. First, huanxinUserName is dereferenced, so if it can be null on a given path this would throw. That needs a look, though the intent extra already relies on it. Second, getHuanxin() on the current user's info is assumed present, as it was before. A test should pin down three things: opening one's own home page does not launch ChatActivity on any of the three paths; another user's page launches it with their username; and a nickname that happens to equal my username does not block chatting with them.